The signing screen for calibration/transfer receipts still depends on older shared components, an old string-resource package and old view-model member names. Other screens such as SignSuccessScreen, PersonInfoScreen and NewPhoneScreen now use the shared title bar, common dialog and `app.strings` resources, so this screen no longer fits with them. Bring it in line so it builds against the current shared code. Its behaviour should stay recognisable: storage permission gates the sign action, the difference dialog closes whichever way the user leaves it, and the screen pops when the visibility event asks it to.

Today `CalriTraScreen.Content` sets the status bar to white. It checks `model.pageState.isRestored` to choose between a first load and the restart path that listens for events from other screens. The restart path flips `isRestored` to true and reloads page data. It also listens for `VisibilityEvent` and, when `shouldGoBack` is set, calls `navigator.n()`. The purpose of that call is unclear from its name, but since it sits on a go-back signal, `pop()` is probably what it means. The main content draws a `TitleBarView`, and once `pageData` exists it draws a scrollable body plus a confirm button wrapped in `WithPermission` for `Permission.STORAGE`. Dialogs and the loading view sit outside that check.

This screen is out of step with the rest of the codebase. The sibling screens now import `TitleBarContent`, `showCommonDialog` and resources from `app.strings`. They use view-model accessors like `getSignUpData()` and a `buttonText` parameter on `SignBottomButtonView`. So I'm moving this screen onto the same vocabulary rather than keeping the old components alive for it alone.

The work is mostly renaming, but some of it changes behaviour.
- The permission gate becomes `requestPermission` with `onGrant` and `onDenied`. The STORAGE constant now comes from `dev.icerock.moko.permissions.storage`.
- When access is granted, the screen calls `model.openWechatScan(navigator)`. The button calls `model.onSignClicked(navigator, requestPermissionAction)` and passes it the request action.
- When access is denied, the screen shows `Res.string.permission_no_storage` through `SnackbarMessenger.showResource`.
- Page readiness becomes `model.getSignUpData() != null`. The loading flag becomes `model.loading`.
- The restored marker becomes `pageDM.isParsed()` / `setParsed(true)`.
- The pay-later dialog is gated on `payLaterDialogVM.hasAuditStatus()`.

I'll update the nearby comments that describe the permission flow and the data check.

For the difference dialog, I'm using `showCommonDialog` instead of a hand-wired `CustomAlertDialog`. The old call passed two positional booleans and two button labels and had no body text. The common dialog takes a message, so I'll give it `sign_must_single_submit` and keep the existing confirm and cancel labels on `secondText` and `firstText`. All three exits clear `payLaterRequired`: `firstAction`, `secondAction` and `onDismissRequest`. The dismiss handler matters. Without it, tapping outside or pressing back could leave the flag set, and the dialog would reappear on the next composition.

Some things still need a look. On the back event I'm switching to `event.visible` with `navigator.pop()`. I need to confirm in the event class that `visible` really carries the go-back meaning `shouldGoBack` had, or the screen might pop at the wrong moment. I also need to check three things in the view model. `onSignClicked` should now accept the request action. `openWechatScan` should be the right action after permission is granted. And `isParsed` should start false on a fresh screen model, so the first composition still runs `initData` only once. The comment above that branch still names `isRestored`, which I should reconcile. The status-bar call drops its named argument, which probably means the parameter was renamed, and the positional form is safe.

Tests should cover the following.
- A fresh model runs initial loading, and a parsed model takes the restart path.
- Granting storage permission reaches `openWechatScan`, and denying it shows the no-storage snackbar.
- Confirm, cancel and dismiss on the difference dialog each clear `payLaterRequired`.
- The pay-later dialog appears only when `hasAuditStatus()` is true.
- A `VisibilityEvent` with `visible` set pops the navigator exactly once.